The splash action and splash push notifications open a plain ImageActivity instead of the image-ad screen. So the configured ad, with its tappable OK area that leads to the promo URL, is never shown from those entry points. They should open the image-ad screen, and tests should prove it.

Today CoreService's splash branch checks ImageAdActivity.isRun(ctx). When that passes, it starts ImageActivity, and startImageAdActivity does the same. NotifyLoader also builds its splash push intent and its immediate-open intent (positive ids that are multiples of 100) against ImageActivity. The gate and the screen disagree: the gate is the ad's, but the screen opened is not. I point all four intents at ImageAdActivity and update the comments to match. The isRun gate stays as it is.

The tests need the real ad setup, not a hand-rolled config. ImageAdTest already has params and downloaded helpers that write the cached image and set the ad version. I relax them from private to package-private so ActionTest can reuse them. ActionTest should pin down a few things. Before the download, the splash action returns false and starts nothing. After it, both the action and startImageAdActivity start ImageAdActivity, the activity does not finish at once, and a touch inside the OK area opens the promo URL. NotificationTest should check that the notification's content intent targets ImageAdActivity.